Audio separation never finishes. Each poll of a separation task reads nothing from the service's answer: the status code, status message and stem addresses are not kept on the query response. The poll handler therefore treats every answer as empty and reports "unknown error" at once. A task that is still running or waiting is never asked again, and a finished task never has its stems downloaded. A finished task should have its stems fetched. Running or waiting tasks should be polled again until their limits run out. Real failures should still reach the callback with their current codes.

Today the poll handler casts the result to DivideQueryTaskResponse but checks TextUtils.isEmpty against a null literal. That check is always true, so every poll marks the task started and calls onFailure with "unknown error", -1. The "0", "1" and "2" comparisons are also made against null, so those branches can never run. The response class has no fields at all, and its toString prints null for statusMsg, statusCode and divideResult. The cause is that the answer is never carried through. I give DivideQueryTaskResponse real statusMsg, statusCode and a divideResult map from instrument to stem address, and I branch on statusCode.

The branch structure already encodes the intent, so I keep it. An empty code still fails with "unknown error". For a code that is not "0", the existing "1" counting and the "2" retry limit stay as they are: at 100 retries the task is marked started, restarted, and "time out", -1 goes to the callback. What is missing is asking again. After those checks, if nothing has marked the task started, I call pollTask(3000L). Keying the re-poll on task.started is the right gate, because every failure path sets started first, so a task that has already reported failure is not polled again. A "0" code with a non-empty divideResult goes to task.download. A "0" code with a null or empty map has produced no stems, so it keeps the existing "time out", 4 failure.

Other code has to move with this. The callback method becomes onSuccess in place of onResult, and TaskQueryCallback forwards to it. That callback's ResultListener failure method is named onError, and UploadInfoCallback follows the onSuccess rename. The request object is now set through its fields resultDetail, endTime and interfaceType rather than setters, so the failure report here has to match. SeparationManager needs pollTask and download, and I still need to look at how those schedule work and whether download clears started.

A test should pin down each status: an empty code gives -1 "unknown error"; "0" with stems calls download with that same map; "0" with an empty or null map fails with code 4; "1" or "2" below their limits re-polls after 3000 ms without reporting; and the hundredth "2" retry restarts the task, reports "time out" and does not poll again.